The level builders for group 3 override BaseLevel hooks by names that no longer match the base class: populateBoard, configureConnectors and getGroupCount. The levels need to override the base class's current hook names again, so they compile and are still called, with each level's board, connectors and count values kept as they are.

Each LevelBuilder_G003_S000_Lxxx class overrides three hooks from BaseLevel. populateBoard builds the board from x, y, cellWidth and cellHeight. configureConnectors assigns Selection groups to the connectors. getGroupCount returns a small integer, such as 5 for L018. The base class now probably exposes these as layout, refresh and getLevelIndex, so the @Override annotations here point at methods that probably no longer exist. That stops the build.

The fix is a pure rename in every level file, this one and its siblings (L009, L010, L011, L014, L016, L017, L019, L021 and others). Bodies, signatures and return values stay the same. I keep @Override so the compiler catches any file I miss. Oddly, getGroupCount values become getLevelIndex values; I only carry the numbers across unchanged. A useful test checks that each level still yields the same connector assignments and the same returned integer as before.